Robolectric tests across the project, including the daka calendar test, build activities with setup() or create() and keep only the activity. The activities are never taken down after the test, so anything they register or start stays alive into later tests. Each test should shut down the screen it builds once it finishes.

Right now monthShowsTheDaysStudiedAndTodaysWords calls Robolectric.buildActivity(DakaCalendarActivity.class).setup().get() and throws away the controller. The activity goes through create, start and resume, but nothing ever pauses, stops or destroys it. tearDown only clears the current user. Whatever the activity or its DakaCalendarViewModel starts probably outlives the test. That can leak into the next test or into shared state such as foreground tracking. I want to keep the ActivityController in a field and, in the existing @After, run pause().stop().destroy() on it. That mirrors the resume from setup() in reverse, so lifecycle observers see a normal shutdown.

The field is null-guarded so the teardown also works for tests in the class that never build a screen. It runs before the user is cleared, so the activity shuts down while its state is still intact. Other test classes that build activities need the same treatment. Where an activity was only created and never resumed, destroy() alone is the matching step. No new assertion is needed. The existing test just has to keep passing with the cleanup in place.